The recharge screen misbehaves in two ways. The level progress bar does not keep the exact 6dp height the layout gives it. When the recharge data fails to load, for example for a user the back-end doesn't know, tapping the banner should do nothing. It must not open a screen or crash. The tests also need to cover both cases so they don't come back.

The recharge tests check the coin count, VIP label, progress text and the price grid. They say nothing about the level bar's drawn height, and nothing about the banner once the load has failed. I want two checks. The first is that the view `barview` measures exactly `Math.round(6 * density)` pixels high, matching the layout's 6dp, so whatever sets up the bar can't stretch or shrink it. The second is in `ChongZhiActivity`: the banner's click handler probably reads a link from the recharge reply. When that reply fails there is no link, so it should start nothing rather than open an empty web page or dereference null. I'll guard it there and not try to fake a banner URL, since "no link, no action" is the honest behaviour.

For the failure I'll log in as "99999999", a user the back-end rejects. I open the screen, click `img_banner` and assert that `startedBy(screen)` is null. The height check goes into the existing recharge test so it runs against real layout metrics. Other screens get similar hardening alongside this, but those are separate fixes.